The sale order record returned when an order is created stops at the second-level scene fields. Downstream steps also need the order's category type, the consumables flag, invoicing tag, area type, the agreement's ignore-arrival flag, purchase mode and a continue-processing signal. Please carry these on the response.

UocCreateOrderServiceRspSaleOrderBo currently ends with lvl2SceneId and lvl2SceneName. Anything after order creation that wants category order type, whether consumables are included, the invoicing tag, area type, whether the agreement ignores arrival, or purchase mode has to look them up again. Related BOs are gaining fields like areaType, isAgrIgnoreArrive and purchaseMode. So the plan is to add plain private fields here too, matching their types: Integer for areaType, isAgrIgnoreArrive, purchaseMode and kpTag, and String for categoryOrderType and isHc. Accessors come from whatever generates them for the existing fields, so nothing is hand-written.

The one field with a default is isContinue, a Boolean initialised to true. Production keeps going unless a step explicitly sets it to false, and a newly built object never reports null for it. It can still be set to null through the setter. Callers that unbox it should probably be checked. A test should confirm the true default and that the new fields copy through when the response is mapped.